The payment screen that lists a user's bank accounts is a class called `IbanFragment4`. That name says nothing about what the screen does, and it reads like a numbered copy of its siblings. Give it a descriptive name so injectors, helpers and readers can tell what it is.

The class in `app.profile.payment` is referenced in many injector switches. Each of them, in its `case 2` branch, casts the incoming object to `IbanFragment4` and then sets fields such as `navigation`, `snackBarModule` and `viewModelFactory`. The deferred-focus runnable `TextInputFocus` holds it as `hostFragment`, and its doc comment names it too. The number tells nothing. What the class actually does is manage bank accounts, so I'll call it `BankAccountsFragment`. A neighbour is already called `BankAccountFragment`, and the plural form keeps the list screen distinct from that single-account one.

This is a pure rename. In this file I only update the import and the cast. I keep the local variable `ibanFragment4` and the injected field assignments unchanged, so the edit stays small and nothing about behaviour changes. The other files that reference the class change in the same way, including the comment and constructor parameter type in `TextInputFocus`. Any layouts, navigation graphs or reflection strings that name the class still need a look. A successful build plus a check that the screen still gets its dependencies injected is the test that matters here.